The phone-number listener still calls Kotlin's null-check helper through an unclear short alias and an opaque method name, unlike the rest of the codebase, which is moving to the standard kotlin.jvm.internal names. Switch it to the readable standard API so the code stays consistent and easy to follow.

Right now PhoneNumberEntryListener imports Intrinsics from an oddly named package, s1.s.b, and guards onPhoneNumberChanged with Intrinsics.e(phoneNumber, "phoneNumber"). Nothing in that call tells a reader it is a parameter null check. The same cleanup is going through PinEntryListener, TypefaceSpan2, ExpandableTextSpan and the other files. Each one moves to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so this listener should match them and not stay the one outlier. I expect the behaviour to be the same: a null phone number is still rejected before either listener runs, and the label is still "phoneNumber". That assumes the old e method was the same parameter check, which I'll confirm.

This is only a rename of the import and the call. I leave the dispatch order and the null-skipping of listener and bindingListener alone. The m1.k.g import also has an unclear name, but it is outside this change. Once the import switches, the file needs kotlin-stdlib on the classpath, so I'll make sure the build still compiles. A small test should check that a null argument throws, and that a valid number reaches the wrapped listener before bindingListener, with a null listener skipped.